The comments in the weather animation test no longer describe what shows the play button. They say each picture's late callback, or a late cloud picture, makes play visible. Anyone reading them could misunderstand why the waits are written the way they are. The comments should match the behavior the test actually relies on.

In the satellite animation part of WeatherTest, the test clicks play and waits for a frame drawable. It then waits for the "to" spinner to return to position 0 and asserts that play is visible. Its comment says each picture's late callback also shows play, so the wait is on the range. After the radar button, the wait is on allIn(satellite, "radarImageUrls") and play being visible. Its comment says a late cloud picture can show play alone. As I understand it, a picture callback probably no longer shows play by itself. Play comes back when the loop ends and the range resets, or with the radar reply and its list. I should confirm this in the animation code before rewording.

I change only the two comments and leave the waits and assertions as they are. The range wait still pins down that the loop finished and reset. The radar wait, which requires all radarImageUrls plus a visible play, still ensures the pictures loaded before play is clicked again. The new wording says this directly instead of citing late callbacks.